In the auto-detection pane of delete object, the canvas does not reliably show what the editor is doing. It draws only the marked paths and the detection indicator, and it adds the inpainted result only in one auto mode. After GO, the picked objects may not look removed on screen, even though the merged result is correct. Separately, detection does nothing when the screen has no loading dialog yet, which happens before the window hands one over. The canvas should show the image, the inpainted result and the paths, and detection should run with or without a dialog.

Today `AutoDetectionController` draws by calling `controller.drawPaths(drawScope)` and then `drawIndicator`. It calls `drawEffectResult` only when `autoMode == 3`, and it overlays detection outlines when `autoMode == 1`. The auto pane therefore keeps its own partial copy of what the editor core draws. The image and the inpainted result show up only when that one condition holds. `withSuspendLoading` also has a gap: it returns null without running its block when `dialogState` is null, so a detection started before a dialog exists vanishes without any sign.

The tests never notice either problem. `AutoDetectionTest` lays out a bare `Box` with `pointerInputDelegate(screen)`, so nothing real is drawn. After GO it reads `data.context.mergeResult!!.image` into a `Bitmap` and checks pixels there. That checks the model, not the screen. The user sees a different picture, and the tests still pass.

For drawing, I want the auto pane to hand off to `controller.draw2(drawScope)`, which draws the image, the inpainted result and the marked paths the way the editor core does. `drawIndicator` and the `autoMode == 1` outline overlay stay on top as they are. The code suggests adding another `autoMode` branch for the post-GO state. That would keep the duplicated drawing logic and let it drift again, so I'd rather delegate. For the loading helper, the smallest honest fix is that no dialog means the block runs directly. The return type stays `T?`, and without a dialog there is simply no cancel button. The doc comment has to say this. Other callers of `withSuspendLoading` may have relied on the null-means-skip behaviour, so they still need a look.

The tests should render the real canvas. I'll use `ImageEditing(Modifier.size(300.dp, 200.dp), screen)` in both tests, which also routes input the way the app does. That lets me drop the `Box` and `pointerInputDelegate` imports. Both tests map image coordinates to canvas coordinates through `render.getZoomState().mapPoints`, so I'll lift the local `view(x, y)` helper in the second test to a class member and reuse it for the clicks in the first test. `openAuto` gains a `loading` parameter that defaults to `LoadingDialogState()`, so existing callers keep the dialog and a test can pass null.

In the first test, after `waitUntil { data.context.hasResult }` I add `rule.waitForIdle()`, so a frame is composed before I capture. Then I take `rule.onRoot().captureToImage().toPixelMap()` and read pixels at `view(...)` positions. At image points (30, 30) and (80, 170), which should lie inside the two picked shapes, the R and B channels must each be within 24 of `BACKGROUND`. At (200, 27) the pixel must still be exactly `RED`. The exact match works because the capture is of the rendered canvas. The existing checks stay in place: the outline count after GO, then undo and redo.

The second test opens with `loading = null` and renders `ImageEditing` in place of the `Box`, and its steps are unchanged: a click, manual correction, an eraser stroke, then GO. It pins the loading-helper fix. With the old early return, `data.autoController.start()` would never detect anything, and `waitUntil { auto.autoMode == 1 }` would never succeed. It also exercises the `draw2` path together with `autoPager` in a column, which checks that the canvas and the pager compose side by side.